There is no way yet to observe, as a flow, whether any private network profile is restricted, or whether any profile has items. Callers that need either yes/no signal have to collect the profiles and work it out themselves. The shared flow wrapper should provide both signals directly.

WrappedFlow switches on a kind value and hands each kind its own SuspendLambdaAdapter variant. Kind 10 uses adapter 9, kind 12 emits the source straight to the collector, and the class comment lists what many kinds do, though not kind 12. There is no kind that maps a stream of private network profiles to a boolean, so I am adding two. Kind 11 says whether any profile is restricted and uses adapter 10. Kind 14 says whether any profile has items and uses adapter 11. I am reusing the existing switch and adapter pattern instead of adding a separate Flow class, to match how the other transforms are built.

The real mapping logic lives in SuspendLambdaAdapter, so adapter numbers 10 and 11 must be added there. I still need to check that those numbers are not already taken by other kinds. The code that builds these flows also has to construct kinds 11 and 14. Tests should cover an empty profile list, a list with no restricted profiles, a list with at least one restricted profile, and a list where profiles have or lack items.